Placing an order from checkout skips most of the checks the checkout form is meant to enforce. Today it stops only a card that has expired. An order can still go out with no payment method at all, missing contact details, the required notification consent not given, or unavailable items in the cart. Tapping the button before the default payment method has loaded can also send an order with nothing to pay with. Placing an order should run the full checkout validation first and fail with a message that says what is missing.

Right now `placeOrder` returns early if an order is already in progress. It then checks one thing: whether the selected payment is a `CardPaymentUIModel` with `isExpired` set. If so, it fails with `dialogTexts.paymentExpiredMessage`. Otherwise it sets `isProcessingOrder` and submits. A null `selectedPaymentState` is never rejected. Neither are blank customer fields, a missing notification opt-in, or out-of-stock cart items, even though `CheckoutValidation.validateCheckout` already knows how to judge all of these. `loadPaymentMethods` also fills in the default method in the background without marking the checkout busy. That leaves a window where the button works but no method has been picked yet.

The validation needs inputs the view model doesn't keep today. It needs the signed-in user as stored at sign-in, because the notification consent comes from that user's `isNotifiable`. It also needs the checkout's dynamic texts for its messages. I'll keep the stored `CurrentUserInfo` in state when the customer info loads. In `placeOrder`, inside the coroutine, I'll read it again from the data store so the check uses what is stored at that moment, since the user may have signed in or changed details since the screen opened. The texts I'll take from the `MainActivity` reached by walking the context's `ContextWrapper` chain in the entry point that receives the context. A separate helper builds the form from the current `customer` and hands the rest to `validateCheckout`. That keeps the screen's field names away from the view model.

I'll drop the inline expired-card check instead of keeping it next to the new one. The validation already covers expired cards, along with missing payment, so one path decides every refusal and each gets its own title and message. If the result's type isn't `FormFieldType.SUCCESS`, I clear `isProcessingOrder` and return a FAILED `DataWrapper` with the check's message. Nothing is submitted and the cart stays as it is. The check has to run after `isProcessingOrder` is set, because the data store read suspends and a second tap must not slip in during it.

For the loading window, `loadPaymentMethods` will set `isProcessingOrder` while it fetches and clear it afterwards. Placing an order is then ignored until the default method is known, which matches the idea that the button waits for the method it validates. This needs care. If the fetch throws, the flag as written is never cleared and the checkout would stay busy. The fetch should probably be wrapped so the flag is always reset.

Other edge cases matter too. A guest has no stored user, so the stored value is null and consent counts as not given. If the context chain holds no `MainActivity`, the texts stay null, and how the validation handles missing texts needs a look. The card model the payment details read also has to expose the expired flag so the validation can see it.

Tests should pin down these cases. With no payment method, the result is FAILED with the validation's message, `isProcessingOrder` ends false and `submitOrder` is never reached. An expired card is still refused. A fully valid order still submits and empties the cart. A tap while payment methods are loading does nothing. A user stored after the view model was created is the one the validation sees.